The attachment picker needs a 资料库 tab that lists the files a user has already saved, newest first. Today the local datume_base table can only be looked up one record at a time, so there is no way to show someone their whole library. Without that list, users cannot reattach documents they already have on the device and have to find the files again by hand.

DatumeBaseDao today reads single records: it opens the database, runs a query, maps one row into a DatumeBaseEntity and closes the cursor. Nothing returns every row belonging to one user. The library screen needs all of a user's entries sorted by create_time descending, so I'll add a synchronized query filtered by user_id with a bound parameter rather than string concatenation. It maps id, res_id, user_id, name, file_type, size, path and create_time just as the single-row lookups do, and it parses create_time with DateUtils.DATE_FORMAT. java.util.ArrayList and java.util.List need importing.

I'm returning an empty list, never null, when the database isn't open or the user has no rows, so the adapter can bind without a null check. The cursor is closed after the loop. I'm putting the query in the DAO instead of filtering in the activity because sorting and filtering belong in SQL. If a row's create_time doesn't match the format, DateUtils.parse probably gives null or throws; that needs a look. Elsewhere, the library screen will likely use the new generic list adapter and the file-type helper in SubFragmentActivity for icons. A test should insert rows for two users with different times and confirm that only the requested user's rows come back, newest first. It should also check that an unknown user gets an empty list.